The tests' config covers only news topics, so nothing checks that a Podcasts topic from the config is stored and offered. The config the tests serve should include a Podcasts topic, and the config-loading test should confirm it arrives as an extra topic row and onboarding page.

After the config request completes, ConfigRequestManagerTest currently expects TacoHelper.countRows() to be 3 and the onboarding to have 2 pages, with Sport following the first page. The served config is probably gaining a Podcasts group and topic (the discover repository test now expects a "Podcasts" group with topic key "podcasts", id "44", after Sport). So this test's counts become wrong: one more topic row and one more onboarding page are expected. I am raising the numbers to 4 and 3 rather than weakening the checks, because exact counts are what show the new topic landing in both places.

Some expectations stay as they are. The selected topics remain "[top_stories, politics]", since the podcast topic is not selected by default, matching the false flag in the discover expectation. The onboarding page after the first is still "Sport", which suggests Podcasts sits after it in order. I should still check which fixture file holds the config and whether other tests that count topics or pages need the same update. Separately, screens that show podcasts need the podcast service bound, and that binding probably belongs in the shared test application rather than in each test.